The signature screen can crash when the user taps Save or Clear before the signature view exists. It also leaks the activity, because the Meteor singleton holds the activity as its context and keeps it registered as a callback after the screen closes. Both buttons should be harmless in that state, and leaving the screen should release it.

Right now the clear button's listener calls mSignature.clear() directly. The save path calls mSignature.save(laySignature) whenever captureSignature() reports no error. If mSignature is still null at that moment, probably because it is created later in the screen's setup, either tap throws a NullPointerException. I'll guard both: the save branch runs only when there is no error and mSignature is non-null, and clear becomes a no-op when it is null. I'm choosing guards over reordering initialization because I haven't confirmed every path that sets mSignature, and the guards cover them all.

On the Meteor side, connectMeteor passes `this` into MeteorSingleton.createInstance and adds the activity as a callback. The process-wide singleton then pins the destroyed activity. I'll pass getApplicationContext() instead. I'll also override onDestroy to call removeCallback when hasInstance() is true, so a screen that never connected doesn't fail. The singleton is created once, so a recreated activity probably still needs a look at how it re-adds its callback. A test should tap Clear and Save with no signature view and expect no crash. After the activity is destroyed, it should no longer receive callbacks.